The view binding classes for the login and password screens each look up child views through their own ViewFinder helper. Each lives in a different package (util, views, bindingutil, viewbinding), and the method names differ as well. They should all use the standard AndroidX view-binding lookup, so the bindings stay consistent and these scattered duplicate helpers are no longer required.

In ViewEnterPasswordBinding.bind, each required child (activityIndicator, continueButton, forgotPasswordTextView, passwordTextField) is fetched with util.ViewFinder.find. Before each lookup, propertyId is set so that a failure can report the first missing ID. The other bindings do the same thing through different classes. One uses views.ViewFinder.findChildViewById, another uses bindingutil.ViewFinder, and the forgot-PIN binding uses viewbinding.ViewFinder.find keyed on an unusual R.ViewIds class. Nothing is wrong in any one file. The problem is that four near-identical helpers are scattered across packages. I plan to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. I am not merging the homegrown helpers into one, because keeping a private copy of a library function adds nothing.

In this file, the nested null checks, the propertyId bookkeeping and the late CoordinatorLayout cast of the root all stay exactly as they are. Only the import and the lookup calls change. ViewBindings.findChildViewById is generic, so assigning it straight to ProgressBar, FloatingActionButton, TextView and TextField needs no explicit cast. In the forgot-PIN binding, the R.ViewIds references also have to become R.id. After the swap, I need to check whether any callers of the old helpers remain and whether the module depends on the viewbinding artifact. A test should inflate view_enter_password and confirm that all fields bind. It should also confirm that removing one ID still produces an error naming the first missing ID.